The click handler for the app list copies `position` into a local `clickedPosition` and then uses that copy everywhere. The copy only adds noise while reading the selection logic. Remove it and use `position` directly. The selection behaviour, the log output and the error handling must not change.

Right now the handler saves `activity.selectedPosition` into `prevPosition`. It then assigns `position` to a local `clickedPosition` and stores that back into `activity.selectedPosition`. It logs both values and later calls `activity.appList.get(clickedPosition)` inside a try block that logs the exception message if the row can't be read. The local is never reassigned, so it is just another name for `position`. I am dropping it and using the parameter in the assignment, the log call and the list lookup. I could instead rename the parameter itself, but the method signature is probably fixed by the listener interface, so that is not an option.

The "clickedPosition:" label in the log stays as it is, so the log output does not change. `prevPosition` stays a local because it holds the old value before it is overwritten. A test can check that after a click, `selectedPosition` equals the clicked index and that entry is checked. It can also check that an out-of-range position is still logged and caught rather than thrown.